The conference records page shows everything in one block of text: the status line on top with the reservation titles run in below. You cannot tap a reservation to see its details. The page also cannot be opened from its records route, so links into it go nowhere.

What I want: the records route opens this page. The page shows the status line as a header, then one row per reservation with its title. Tapping a row opens that reservation's detail page. Status messages such as "200 The conference has ended" still appear at the top.

Right now the records activity puts a single TextView as the first child of its content view. That one text holds the rejoin or status result and the reservation titles. That is why the existing tests can only check that the text contains "Weekly sync" and "Design review", or equals "200 The conference has ended". With no rows there is nothing to tap through to a reservation. The records route probably has no matching intent filter, so resolving it does not land on ConfRecordActivity.

I'll make the content's first child a ListView. Position 0 is a TextView header carrying the status text. Each position after it has the reservation title as its item, so getItem(i) for i ≥ 1 returns the title string. I considered keeping the TextView and adding a list next to it. But the status and the rows belong in one scrolling surface, and one ListView keeps the view tree simple. Tests can read both through a single adapter: getView(0) for the header, getItem(i) for the rows. Because the header sits at position 0, the click listener has to treat position 0 as a no-op. It must map position n to reservation n−1, or a tap would open the wrong detail or crash. The click starts ConfApmtDetailActivity with an intent that carries what that page needs. For "Weekly sync", the page should then read "Weekly sync\nLi Lei\n0".

Other things have to change too. The route needs an intent filter for the records path so that the package manager resolves it to ConfRecordActivity. The page has to load reservations when opened that way, not only through the existing open() helper. Which user's reservations appear probably depends on the app.uid system property, so the new test sets it to 10001. Status messages now become the header's text and are no longer the whole view.

In the tests, the shown() helper now joins the header text with each row title, one per line. The ended-conference check becomes a startsWith on the status plus a newline, since rows follow it. The new test resolves the route to ConfRecordActivity and builds the activity from the route. It finds the "Weekly sync" row by scanning from position 1, clicks it, and asserts that the next started activity is the detail page. It then builds that page and checks its text.